Response callbacks across the app, including the group-member list and kick handlers in this activity, test the listener's status code against bare numbers like 3 and 6. Nobody can tell what those numbers mean without digging into the request layer. The checks should read as named states, success or completion, with exactly the same behaviour as today.

In this activity two callbacks branch on the raw code passed to onResponse. In the queryGroupMembers callback, 3 clears and refills mGroupMembers from data.getRet() and notifies the adapter, and 6 calls hideMask(). In the masterToKickMember callback, 3 removes the adapter's selected members locally, and 6 calls hideHandleMask(). Elsewhere the same numbers recur, along with 1 for preparing and 5 for a network error, and some comments exist only to explain them. The fix is to compare against named constants (SUCCESS, COMPLETE, and PREPARE and ERROR_NET where used) instead of adding more comments or a local mapping in each file.

The constants must be reachable unqualified inside these anonymous listeners. That means they probably belong on OnResponseListener or another type these classes already see, and I need to confirm where they live. Their values must stay exactly 3, 6, 1 and 5, or every branch changes meaning without any error. A test should pin those values against what the request layer actually sends. It should also check that a success followed by completion still refreshes the list and then hides the mask.